UserService still casts elements of its user locator lists to ObjectLocator even though the lists are declared with generic types, such as ArrayList<ObjectLocator>. These casts are redundant, clutter the code, and trigger compiler or IDE warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

The user locator lists are typed. At least one is built as a new list from a cast of userLocatorMap.get(userName) to ArrayList<ObjectLocator>. So calling get(0) or get(i) on userLocatorList already returns an ObjectLocator. Wrapping those calls in an explicit (ObjectLocator) cast does nothing at runtime and only adds noise. I'll drop the cast in three places: the lookup that returns the first locator for a userID, and the two loops that walk the locators to fetch sessions from userRegister by getStringRepresentation().

This only works if each of those local variables is really declared with the generic element type. If one of them were a raw List, removing the cast would break compilation, so I need to check the declarations. I'll leave alone the casts that still matter, such as the one to IUserSession on values from userRegister and the ArrayList<ObjectLocator> cast on the map lookup. The size checks and loop bounds stay exactly as they are. Nothing new needs a test; a clean compile plus the existing session and logout tests should confirm behaviour is unchanged.